The media download retry test still calls the task executor and the media download task by their unclear names, Flipendo.Lordeza().Lordeza and Tergeo. The rest of the codebase is moving to descriptive names, and the test needs to follow or it will not compile.

The test registers a failure listener on the EventBus. It then submits a media download task built from a WeakReference to the app, attempt 0, the "media" tag and the video URL. Finally it waits until exactly one failed attempt is recorded, with attempt index 0. Elsewhere the executor singleton is becoming TaskExecutor.getInstance(), and its background method is becoming runInBackground. For example, RecommendedAppsPagerAdapter now submits LoadRequestTask that way. The Tergeo task is probably the media download enqueue task, and it becomes EnqueueMediaDownloadTask with the same constructor arguments. Once those classes are renamed, this test breaks unless it moves with them.

I only swap the names. The arguments, the runUntil condition and the assertions stay as they are, so the test still pins down one failure at attempt 0. I should check that the renamed task class keeps the same constructor signature and still posts the same failure event the listener expects.